Tidy up two small spots in the MDB implementation class. The ACK branch of the command parser writes zero bytes with redundant casts, and MdbClose threads its result through a throwaway local. Both read noisier than needed. Behaviour must stay exactly the same.

In parseMdbCmd, the ACK case allocates a two-byte array and assigns (byte) 0x00 to each slot. A literal 0x00 is a compile-time constant that fits in a byte, so Java accepts it in a byte array without the cast. Dropping the cast leaves the two zero bytes unchanged. In MdbClose, a local ret starts at 0 and is overwritten in both branches: CashlessDev.MdbClose() when devices equals "SYSMODEL_M200", and device.close() otherwise. Then ret is returned. The initial 0 is never observable because both branches assign, so each branch can return directly.

I won't go further, for example by reshaping the device dispatch or touching other command cases. The goal is a purely cosmetic change with no change in behaviour. The same branch order and equals check stay in place. A quick check should confirm that the ACK output is still {0,0} and that MdbClose passes through whatever each backend's close returns.